The intent-extra keys between the month view, the event preview screen and the add/edit screen are hard to follow. One extra can be written under one name and read under another, such as an "add" name, an "is" name and an "update" name for the same birthday flag. Checking that a value reaches the next screen means tracing which names share a string. I want each extra to have one name, used by both the sender and the reader, without changing what the screens show or do. Right now a mismatch between screens is easy to introduce and hard to spot.

The preview activity reads its extras through one set of key names and writes the edit intent through another. It reads with `calendarEventIdKey()`, `eventIdKey()`, `isBirthdayKey()` and `eventTypeKey()`. It writes with `addTitleKey()`, `addDateKey()`, `addSyncAccountKey()`, `addReminderKey()`, `addCalendarEventIdKey()` and similar. In `IntentKeys`, most of these aliases return the same private constant as their plain counterpart. `addTitleKey()` and `titleKey()` both return `TITLE`, and `calendarEventIdKey()`, `addCalendarEventIdKey()` and `eventIdKey()` all return `EVENT`. The month view adds one more layer by sending with public constants like `EVENT_TITLE` and `CALENDAR_DISPLAY_NAME`. The values do arrive, but only because the aliases happen to line up, and the object's own comment admits sender and reader may name a key differently.

The fix is to give each extra one accessor and have both ends call it. In this activity, the birthday check and the birthday flag on the edit intent both use `birthdayKey()`. Title, date, time, account, reminder, description and calendar id go out under `titleKey()`, `dateKey()`, `timeKey()`, `syncAccountNameKey()`, `reminderMinutesKey()`, `descriptionKey()` and `calendarIdKey()`, the same names used to read them. The calendar event id is read and written with `eventIdKey()`, since the old alias already resolved to that string. I'm not keeping a small set of aliases with a rename plan, because the alias layer is what hides mismatches. Collapsing it in one pass lets the compiler flag every caller that still uses a removed name.

`eventType` needs more care. It currently reads `eventTypeKey()`, while the month view puts `calenderEvent.calendarDisplayName` under `CALENDAR_DISPLAY_NAME`. The value this screen wants is the calendar display name, so I'll read it through `calendarDisplayNameKey()`, which the month view will also use when sending. I still need to check what string `eventTypeKey()` returned, to know whether this only renames the key or also changes what this screen actually receives.

Edge cases. `calendarEventId` and `eventId` are both read from the same `eventId` string as Int extras, as before. The month view now sends the event id once through `eventIdKey()` instead of twice under `EVENT_ID` and `CALENDAR_EVENT_ID`, which were the same string anyway. The reminder read keeps its 30-minute default, the description still falls back to an empty string, and a missing birthday flag still means an event. `editModeKey()` remains in use and only moves in the import list. The type each sender puts under the event id and reminder keys should be checked against the getters the readers use, because a key match alone doesn't make the value come through.

Other callers have to move in step. The month view's `openAddEvent`, `onEventSelected` and `readIntentFlags` switch from the constants to `birthdayKey()`, `createModeKey()` and the plain accessors. The add/edit screen replaces `updateKey()`, `accountKey()`, `noteKey()`, `calendarEventIdKey()` and `reminderKey()` with the single names. `IntentKeys` drops the private constants, the uppercase aliases, the duplicate accessor functions and the unrelated screen-size state. Its comment changes to say sender and reader share a key. Any remaining users of the removed members, such as the screen-size setters, probably live in files I still need to go through.

Tests should pin the round trips. An intent built by the month view's event selection should give the preview the same title, date, time, account, reminder, description, calendar id, event id and display name, with the birthday flag set only when opened for birthdays. The edit intent the preview builds should let the add/edit screen's `populateEditFields` fill the same fields and enter edit mode. A missing reminder should still give 30 in the preview, and a missing birthday flag should give an event.